The dialog's communication layer misbehaves when a new connection starts before the previous worker finishes. The old worker can clear the new worker's thread reference and close the socket under it. Partially received data can also lose state that should survive a read. Completion is judged from the oldest packet rather than the newest one. Each exchange should finish cleanly without disturbing a newer exchange.

When the worker loop ends, it nulls mThread whenever mThread is non-null. It then closes mSocket without holding the lock. If another worker has already replaced mThread, the old thread wipes that reference and closes the socket the new worker is using. I'll make the thread clear mThread only when mThread equals Thread.currentThread(). The socket close goes under the same lock and runs only when mThread is null or is still the current thread, so the check and the close can't interleave with a new start. The lock is released in a finally block.

In the parsing path, once bytes are pulled out of byteOutput, InitData() is called just to reset the buffer. It probably resets more state than that, so I'll recreate only byteOutput and output. InitData still needs a look to confirm nothing else relied on that reset. The completion check reads lists.get(0), but the packet being filled is probably the last one appended, so I'll read lists.get(lists.size() - 1). Tests should cover two workers overlapping, with the older one finishing second, and a multi-packet list where only the newest packet is complete.